The builder setters in ImageMainData have parameters named `z`, `str` and `j`. This affects the outer Builder's setIsCorrelative and the setDataLabel, setCostTime and setImageId setters in both nested builders. Those names say nothing about what is being set. IDE hints and generated docs then show meaningless labels. Each parameter should be named after the field it sets, with no change in behavior.

Every one of these setters takes its value, assigns it to a matching `m`-prefixed field, and returns `this` for chaining. The only problem is the single-letter or type-derived parameter names. The fix is to name each parameter after its field without the prefix: `isCorrelative`, `dataLabel`, `costTime` and `imageId`. The assignments keep `this.` qualification, so there is no shadowing risk. I'm not touching the field names. I'm also not merging the two nested builders that repeat setDataLabel, setCostTime and setImageId. That would be a structural change, and this job is only about readability. The same cleanup is happening across the enum classes. There, Parcelable `newArray` takes `size`, `writeToParcel` takes `flags`, and constructors and lookups use descriptive names, so the naming here should follow that convention.

Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. Nothing else needs to change. There is no logic to test beyond what existing tests probably already cover. A compile, plus a check that a builder chain still carries each value through to build(), is enough.